The Day activity still has several names that say nothing about their purpose, which makes the code hard to follow. The two helpers that fill the prayer-table columns are called tvs and tvss. In the event list adapter, the view that shows an event's colour strip is held in a variable called id. The text combining an event's start and end date and time is held in datedate. Renaming these to say what they hold or do would make the file easier to read and maintain. The screen's behaviour, including the Arabic column swap, must not change.

In onCreate, Day checks whether the default locale language is "ar" and, depending on the result, passes one column to tvs and the other to tvss. tvs writes the localized prayer names (fajr, dhuhr, asr, maghrib, isha) into the views it gets. tvss writes "-" into each view as a placeholder until fill() puts in real times. Nothing in those names says which helper does which, and the two differ by only one letter. That makes it easy to swap them at the call site and silently flip the columns. So I'm renaming them setPrayerNames and setTimePlaceholders. The call sites then read naturally in both branches, and the existing javadoc matches the new names.

The event adapter's getView has the same problem on a smaller scale. id holds the view found by R.id.eventcolor, which is a colour strip and not an identifier. The name is misleading right next to the tag that carries event and calendar ids. I'm calling it color. The logic stays as it is: parseInt on the EVENT_COLOR string, and on NumberFormatException the background is cleared so a recycled row does not keep an old colour. datedate is the assembled "from–to" text that goes into dateTime, built one way in general and a shorter way when both ends fall on the same Hijri date. summary describes what it is.

I'm choosing plain renames over folding the helpers into onCreate or restructuring the column-swap logic. This is a readability pass, and the comment about fill() using the same locale check means the column order is coupled elsewhere. Touching that is out of scope. Both helpers are private, so no code outside Day can call them. Still, I'll search the project for any reflective or string reference, and fill() should probably still be checked to confirm it stays consistent. The same kind of naming cleanup is going on in the neighbouring activities, widget classes and adapters, so this fits in with them.

No behaviour changes, so a test only needs to confirm the output is the same as before. In a non-Arabic locale, the first column should hold the five prayer names and the second should show "-" before any latitude is stored. Under "ar" the columns should be swapped. An event row with a numeric colour string should get that background, and one with a null or non-numeric colour should get none. The date line should collapse to the single-date form when the start and end Hijri dates are the same.